Some Xtream providers return a series' episodes as a JSON array of season arrays instead of an object keyed by season number. Here that happens when seasons are numbered 0 and 1. Those series should still parse: seasons titled "Temporada 0", "Temporada 1" with their episodes, and the correct episode count in the series details.

The series parser and the metadata parser seem to handle "episodes" only as a JSON object whose keys are season numbers. Providers that number seasons 0 and 1 probably end up emitting it as a plain array, presumably because a serializer turns sequential numeric keys into a list. The result is no seasons from XtreamSeriesParser.parseContent and a missing or wrong episodeCount from XtreamMetadataParser.parseSeriesDetails. I plan to accept an array as well and treat each element's index as its season number. That keeps the output identical to the object form, so I don't need a separate code path for building seasons.

Both parsers need the change, and they have to agree on counting. Tests should pin down several cases. Index 0 maps to "Temporada 0" and index 1 maps to "Temporada 1", each keeping its episode title. Nested arrays [[{}, {}], [{}]] give an episodeCount of 3. The existing cases must still pass: "[]" at the top level returns null, and a non-numeric series id with "{}" returns null.